The writeToBlob methods on our HIDL parameter structs name their base-offset parameter `j` and the running row cursor `j2`. The Javadoc then has to speak of "j + 80" and the like. That makes the offset arithmetic hard to read and review, and these layouts are fragile. The offsets, the blob layout and behaviour must stay exactly the same. Only the names and the docs that mention them should become self-explanatory, across all the parameter structs and not just LfeBassConfig.

LfeBassConfig.writeToBlob takes a blob and a long `j`. It writes the two rows of optBandGain2 with putInt32Array, starting at `j + 0` and stepping a local `j2` by 80. It then writes seven int32 scalars at `j + 160` through `j + 184`. The logic is correct. The problem is naming: `j` says nothing about being the struct's base position within a possibly larger blob, and `j2` hides that it is the current row's start. The Javadoc echoes these names ("j + i × 80"), so the comments are also opaque. The same pattern repeats in Optimizer, GraphicEq, IntelligentEq, RegulatorBands, VirtualBassParams, CalibrationBoost, VolumeMaxBoost, Modeler, Point, GainStage and DialogEnhancer. There are probably more to check as well.

I'll rename `j` to `offset` and `j2` to `rowOffset`, and update every doc comment that spells out the arithmetic. I'm not restructuring anything. Folding the pointless `+ 0`, turning the loop into a helper, or deriving 160 from the row count would all be tempting. But each would touch the offset arithmetic I'm trying to leave untouched, and would make review harder than a pure rename. Every literal (80, 160 to 184, and the loop bound of 2) stays as it is, and so does the argument order of each put call. A test should write a populated LfeBassConfig at a non-zero offset and assert the int32 values at offset, offset + 80 and offset + 160 through 184. That pins down that the rename changed nothing about placement.